SegmentedInputView uses throwaway local names such as str, strarray and str again for each cell's text. This makes the value parsing and the length filtering harder to read. The names should say what they hold, and behaviour must not change. This is part of a wider naming cleanup.

In setValue, the parameter is called str. A null str clears the values by calling setValues with an empty list and true. Otherwise the code splits the string on commas into strarray, trims each entry, and passes the list with false. In the getter loop over cells, a local str holds each cell's input text. A cell is kept when its length is between minLength and maxLength inclusive, or when maxLength is 0. The names say nothing about what the variables hold. I will rename the parameter to value, the array to parts, and the cell local to text. Other files in the codebase are getting the same kind of cleanup.

This is a pure rename, so the null branch, the split and trim, the bounds checks and the boolean flags all stay as they are. The loop still re-reads cell.getInputText() when it adds a cell instead of using the local. I leave that alone to keep the change strictly naming-only. Since Java callers pass arguments by position, renaming its parameter does not affect callers. Existing tests should still pass: a null value clears, "a, b" trims to a and b, and text outside the length bounds is dropped unless maxLength is 0.